The helper that renders templates against RenderValues is named InputCoercionException, which reads like an exception type. Callers find this confusing. It should carry a name that says what it does, and every caller across the app should use that name, with rendering behaviour unchanged.

In ScanFragmentView, the webview source URL is interpolated with InputCoercionException.render(source, values). So is each key and value from dataSource.getWebviewHeaders(), with values passed through String.valueOf first. The same static call appears in many other places: pagination keys, filter titles, alert titles and buttons, event targets, and the headers and body of the attachment function. The name suggests a thrown error, not a mustache-style renderer, and that misleads anyone reading these call sites. I will rename the class to TemplateRenderer.

This is a pure rename. Signatures and arguments stay as they are, and I am not adding a wrapper or a deprecated alias, because keeping the old name alive would keep the confusion. Both Java and Kotlin callers, including fully qualified o.TemplateRenderer uses, have to move together, along with the imports. Any call site that still uses the old name will fail to compile, so a full build across all modules is the check. Existing rendering tests should pass unchanged under the new name.